A message bubble can keep showing stale text. After it has shown a decrypted message, if the message's text changes to plain text, or there is no peer key, the bubble still shows the old decrypted string. Each bubble should always show its current message, decrypted when it can be.

In MessageBubble, `shown` comes from produceState. Its initial value is `message.text.orEmpty()` and its keys are `message.text` and `peerKey`. The producer only writes `value` when the text starts with "enc:v1:" and `peerKey` is non-null. As I understand produceState, the backing state is remembered without those keys. Only the producer relaunches when a key changes. So when the text changes (an edit, or the bubble being reused for another message) to something that is not sealed, or `peerKey` turns null, nothing overwrites `value`. The bubble keeps showing whatever was decrypted earlier.

I could key a `remember` around the whole thing. The smaller fix is to have the producer always assign `value`: the decrypted text when it can decrypt, otherwise `t` itself. The `runCatching`/`getOrDefault(t)` fallback stays as it is. A test should render a bubble with sealed text and a key, then switch it to plain text, and check that the plain text appears.